The media list bottom sheet no longer fits the rest of the cast screens. The shared helper libraries and the dialog layout have been reorganized, and the image and video cast fragments now keep one dialog instance for their whole lifetime. The dialog should build against the current layout and helpers. It should also let those fragments read and set which item it remembers as selected, so reopening it starts at the media being cast.

Right now the dialog keeps a private `selectedIndex`. In `onDismiss` it sets it to the position of `viewModel.castingMediaState.value` in `list`, and falls back to 0 when `indexOf` returns -1. That covers the media not being in the list and no media being cast. Because the field is private, the hosting fragments can't use it. They are moving to a `lateinit` dialog they reuse, and they probably need to read or seed that position when they show it again. I'm making it a public `var` and renaming it `selectedPosition`, which matches the `position` naming the adapter click callback already uses. I'm keeping the fallback exactly as it is.

The scroll mask now goes through `binding.maskView`. I'm assuming the view id in the dialog layout changes to match, so the generated binding name follows it. Both places that touch it have to move together. One is the `onScrolled` visibility toggle, which shows the mask only while `canScrollVertically(1)` is true. The other is the `LayoutFadeListener` registration. I'm also importing the `ext.dpToPx` extension that the fragments now use. Any dimension conversion in this file, probably the list height work, should go through it, and I still need to check that nothing calls an older helper.

A test should check three things. After dismiss, `selectedPosition` is the index of the cast item, or 0 when it is missing. The mask is visible only while more items remain below. The fade listener is attached to the renamed view.